The scan-in bottom sheet layout configures its sheet and constraints through calls like `q`, `j`, `h`, `k`, `H`, `y`, `J`, `I` and `x` on `BottomSheetBehavior`, `CoordinatorLayout.LayoutParams` and `ConstraintLayout.LayoutParams`. Nobody reading the code can tell which property each call sets, and these names probably do not match the public API of those libraries. The class should do exactly what it does today: the no-sheet layout, peek height, state toggling, the slide-driven preview offset, and the collapsed-state footer handling. It should express all of this with the libraries' own readable API, so it builds and can be maintained.

This class drives a bottom sheet that hosts a camera preview and a content list. `applyNoSheetLayout` hides the preview and detaches the sheet behaviour from the coordinator params. It sets a 41 dp top margin, re-anchors `contentContainer` above `fl_seek_bar_container`, and moves `seekBarContainer` from a top-to-top constraint to a bottom-to-bottom one. The sheet setup registers a callback. Its slide handler shifts the preview by half of a peek-height-relative offset. Peek height recalculation checks whether the sheet is collapsed, and the toggle method flips between expanded and collapsed. All of this currently goes through single-letter members whose meaning is unclear. That makes the class hard to reason about and probably unbuildable against the real libraries.

The fix is to map each call to the named member it stands for, using the surrounding code to pin the meaning down. On the coordinator params, `q(null)` sits where the sheet behaviour is dropped, so it becomes `setBehavior(null)`. On the behaviour, the getter compared against `STATE_COLLAPSED` and `STATE_EXPANDED` is `getState()`, and the setter fed those constants is `setState(...)`. The value subtracted from the sheet height in `onSlide` is `getPeekHeight()`. The setter used inside `setPeekHeight(int)` is `setPeekHeight(height)`. The method taking a new `BottomSheetCallback` is the callback registration. On the constraint params, `j` assigned a view id is `bottomToTop`, while `h = -1` and `k = 0` are `topToTop` and `bottomToBottom`. I'm confident of those two because another class in the project makes the same edit with `UNSET` and `PARENT_ID`.

For the callback I choose `setBottomSheetCallback` rather than `addBottomSheetCallback`. The setter replaces any existing callback instead of stacking another one. That keeps the current single-listener behaviour if setup runs more than once, and the call being renamed is one that takes a single callback. I keep the literal `-1` and `0` in the seek bar constraints rather than switching to the named constants here. The values are identical, and the aim is a rename with no behaviour change.

The behaviour has to stay the same. `onSlide` still uses an offset of zero when `slideOffset` is not positive, and it only translates the preview while the offset is `<=` the peek height and `preView` is non-null. The collapsed-state check before `setSeekBarLayoutParams` and the posted footer hide stay the same. The toggle still does nothing in intermediate states such as dragging or settling, because only the expanded and collapsed branches act. The null guards on `behavior` stay where they are.

The same kind of cleanup is needed elsewhere. Other holders and activities use `ConstraintLayout.a_2`, `h`/`k`/`i`/`e`/`d`, `z` for horizontal bias, and `this.a` for the item view. Those get the same treatment, and the `IntentSender` selection helper call sites settle on `setSelectionSafe`. The rest of the project still needs a look for further short-name calls on these library types.

A test should pin down the following. After `applyNoSheetLayout`, the coordinator params have no behaviour and a 41 dp top margin. The content's `bottomToTop` is the seek bar container, and the seek bar is unset on top and bound to the parent bottom. Toggling from collapsed reaches expanded and back again. Changing the item count updates the behaviour's peek height. In the slide callback, the preview's translation equals minus half the offset up to the peek-height bound.